The traffic-ranking code relies on bare numeric uids with special meanings. Uid 0 collects the traffic of uninstalled apps, uid 1 is treated as the Android system entry, and uids below 10000 count as system uids. These literals are repeated across the rank tasks, the activation and package handling, and the rank comparator. Anyone reading the code has to guess what 0, 1 and 10000 mean, and changing one place without the others would quietly break the ranking. These special uids should be named once and used the same way everywhere.

The rank task marks an entry unavailable when its uid is 1 or 0, or when its package is "qzyd.speed.nethelper". When building entries from installed apps, it drops any app whose uid is below 10000, but the uid is still marked as handled. It then reads the summed bytes stored under uid 0. If that total is non-zero, it adds one entry with uid 0, labelled "已卸载的应用", using the android icon. The same literals appear in the day and month rank tasks, in ActivateTask, in PackageTask, where uninstalled rows are folded into uid 0, and in CmpUidBytesRank, which sorts uid 0 last. The numbers form one shared contract, but nothing in the code says so.

I plan to name the three values as constants under CommConstant.StaticConstant, next to the existing PACKAGE_NAME that the comparator already uses. Keeping them in one shared place beats a private constant per class, because the contract spans the writer (PackageTask), the readers (the rank tasks) and the comparator. The values must stay exactly 0, 1 and 10000, and the comparison must stay >= so that uid 10000 itself is still included. I am deliberately not turning the hardcoded "qzyd.speed.nethelper" string into PACKAGE_NAME here. That is a separate question that needs its own look.

Behaviour should not change at all. A test should check that uids 0 and 1 come out unavailable and uid 10000 is kept. It should also check that non-zero uid-0 bytes produce the uninstalled entry and that this entry sorts after ordinary apps.